The view transformer factories are named inconsistently. The background color pair is `backgroundColorTransformer` and `backgroundThemeTransformer`, while a sibling already uses `transformerCompoundDrawableTintTheme`. Callers should find every factory under a single `transformer…` naming scheme, with the background ones reachable as `transformerBackgroundColor` and `transformerBackgroundColorTheme`. The theme variants should resolve their color through the theme's own color lookup.

This file exposes two factories. `backgroundColorTransformer` sets the given color as the background, alpha included. `backgroundThemeTransformer` resolves a color from the `Theme` against the view's context on each call. The names put the noun first. At least one sibling, the compound-drawable tint theme factory, already leads with "transformer", so callers face two patterns. I'm renaming the two public functions to `transformerBackgroundColor` and `transformerBackgroundColorTheme`. The private `applyBackgroundColor` and `applyBackgroundTheme` helpers stay as they are, since nothing outside the file calls them. Per the task, the theme path should resolve through `getThemeColor` rather than `getColor`. The text-color transformers already call `getThemeColor`.

The same renaming has to happen in the other transformer files for tab indicator, image tint, background tint, progress bar, text color, text hint and compound drawable. Every call site and any registry that refers to the old names also needs updating, and reflection or keep rules may still need a look. A test should check that the renamed color factory still sets the view's background to the given color. It should also check that the theme variant resolves `getThemeColor` against the view's own context.